The rejected-articles list is out of step with the shared article-list base it extends. It still relies on the older names for the search button, the toolbar, the settings key, the search title and the status label. Because of this it no longer fits the base class. It should be brought in line, as the accepted-articles list is, so that it shows its search tooltip, restores its layout and reports article counts and sizes the same way.

Right now the RejectedArticlesTable constructor sets the tooltip on toolButton, calls attachView, then initLayout and refreshStats. It overrides getTableId and getTitle. Its refreshStats formats the totals with messages.formatCount(getTotalSize()) or getSelectedSize() and writes the result to statusLabel. The base types are being settled on a different vocabulary. ArticleTablePanel and the accepted list now use searchButton with addToToolbar, onShow, getSettingsKey, getSearchKey, and an abstract updateStatus that the base probably calls. They also format through resources.formatSize(getTotalBytes()) or getSelectedBytes() and write to label. With the old names, the rejected list's methods would no longer override anything and its fields would not resolve.

The fix is a rename to match the base, not a new wiring of its own. I keep the logic as it is: getMenuType returns 1, the key string stays "RejectedArticlesTable", and the search title bundle key is unchanged. The status still switches on table.getSelectedCount() being zero. With nothing selected it uses the displayed row count, and otherwise it uses the selected count. Each branch keeps its own bundle key, article_stats or article_stats_sel. One thing needs a look: getSettingsKey has to keep the same string, or saved column widths would be lost. A test should build the panel and check the tooltip on searchButton. It should also check that the status label text matches both the no-selection case and the with-selection case, with sizes formatted by resources.formatSize.